The more-section repository no longer builds against the shared pieces it depends on. The response-status helper, the generic network-request builder and the repository contract have been tightened, with clearer naming and fewer nullable types. The city list flow no longer allows a null value, and the email and customer title are now read-only properties. The implementation needs to match them again so the app compiles. Behaviour should not change: same logging, same subscription-status request, same user data.

Today the implementation logs a failed response by passing `isSuccessful.toString()` to `ResponseStatusCodeHelper` and calling `getResponseStatusCodeDescription()`. It builds the subscription-status flow with `networkRequest(mapper = ..., call = { commonApi.getSubscriptionStatus() })`. `getCityList` takes a `MutableStateFlow<Event<List<CityModel>>?>`, and the email and customer title come from the override functions `getEmail()` and `getCustomerTitle()`. The helper now probably exposes the description as a property, `networkRequest` names its lambda `request`, and the interface declares a non-null flow and `val` members, so each override has to follow. I keep the logging as it is. The `!!` still throws when there is no description and the surrounding catch still swallows it. Fixing that odd status text is a separate matter.

For `email` and `customerTitle` I use a custom getter rather than an initialised `val`. An initialiser would capture the user once at construction. The getter keeps reading `userRepository.getUser()` on every access, so it still reflects the last successful user refresh. With the flow made non-null, `cityList.value = it` still works because the use case emits non-null events. Callers probably now need to create the state flow with a real initial value. Every Kotlin caller of `getEmail()` or `getCustomerTitle()` has to switch to property access, and I still need to check those call sites. Tests should confirm three things: `email` returns the current user's value after that user changes, the city-list collection writes into the given flow, and the subscription-status request still maps through `SubscriptionStatusRemoteToUiMapper`.